The store image upload screen depends on small permission helper classes (`PermissionCheck`, `PermissionHelper`) to check permissions, decide on a rationale and request camera, storage and media-image access. Sibling screens each import differently named variants of these helpers, so the code is inconsistent and hard to build and maintain. The image preview's Glide chain also uses calls whose names (`k()`, `a0(...)`) give no hint of what they do. This screen should use the standard AndroidX permission calls and readable Glide options. User-facing behaviour must stay the same: the same popups, dialogs, request codes and image preview.

Today `StoreImgUploadActivity` checks camera, `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` access through `PermissionCheck.check` against the application context. It decides on a rationale with `PermissionHelper.shouldShowRationale(this, ...)` and requests through `PermissionHelper.requestPermissions(mContext, ..., code)`. The camera request uses code 300. Both the storage and the media-image requests use 400. Each of the three methods has the same shape. If permission is not granted and a rationale is due, `initPermissionDialog` sends the user to settings. Otherwise the tip popup is shown with a Chinese explanation and the system request goes out. If permission is granted, it falls through to the else branch.

The helpers are the problem. Other activities import similar wrappers from differently named packages, such as `permissioncheck.PermissionChecker`, `access.PermissionChecker` and `permissionrequest.PermissionHelper`. Nothing guarantees they agree, and they probably just forward to the platform. The preview load is also hard to read: `Glide.with(getApplicationContext()).load(...).k().a0(R.mipmap.default_image)`. The names `k` and `a0` are unclear. From the argument, the second one sets a placeholder. The first one is probably a scaling option.

I'll call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. One alternative is to consolidate onto a single in-house helper. That still leaves a layer that does nothing but rename the AndroidX calls. The other activities are moving to AndroidX the same way, so this screen should match. For Glide I'll use `fitCenter()` and `placeholder(R.mipmap.default_image)`. I'm reading `k()` as fit-center, which I still need to confirm against the library's behaviour so the preview scaling doesn't change. The application-context load and its explanatory comment stay as they are.

I need to keep behaviour exactly the same. The request codes 300 and 400 stay. So do the branch order (rationale first, then tip popup plus request), the popup titles and texts, and the use of `AppHelper.getApplication()` for the self-check. `ActivityCompat.requestPermissions` takes an `Activity`. I need to check that `mContext` in `CyyBaseVMActivity` is typed as an Activity, or at least as something assignable to one. If it is only a `Context`, this won't compile. The rationale call already passes `this`, which is fine. There are other edge cases. `READ_MEDIA_IMAGES` only exists from API 33. Whatever picks between `requestPermission` and `request33Permission` must still gate on the SDK level, and I'm not touching that gate. The shared code 400 means the result handler cannot tell the two media requests apart, and that stays as it is.

The imports change to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, and the two helper imports go. Other activities that use the old wrappers are being moved in the same effort. Once nothing references those helper classes, they can be removed, but I'll check usages across the project first. Related cleanups in siblings, such as the EventBus posting and the settings-helper names, belong to those files.

A test should pin down three things. It should check the request code per permission: 300 for camera and 400 for both storage variants. It should check that the rationale case leads to the settings dialog with no system request. It should check that the non-rationale case shows the tip popup and issues exactly one request. On the image side, a check that the preview gets the default placeholder and fit-center scaling would catch any mistake in reading the old Glide options.